The guillotine block misbehaves in two ways. Every player head it hands out has SkullOwner set to "minecraft:player" instead of the victim, so all heads look alike and no player's own head can be told apart. Also, a victim who yields blood only from bleeding and none from the base formula, such as a low-level player, gets XP from a division by zero. In that case they should get no XP, and the head should carry the victim's name.

Right now the head command builds SkullOwner from ForgeRegistries.ENTITY_TYPES.getKey(entity.m_6095_()). That is the entity type key, so every player gets "minecraft:player", and the comment above it admits as much. SkullOwner expects a player name, so I'll pass entity.m_7755_().getString(), the entity's name, and drop the stale comment. The command still runs through the server dispatcher with a level-4 source built from sender2, which is the same entity, so the head still goes to the victim. Player names are plain identifiers, so putting one inside the quoted NBT string should not need escaping. A test would check that the given head names the player.

The XP formula divides the experience level f_36078_ by BloodDroppedNonBleeding and then multiplies by m_36323_(). The formula comment says bleeding and the curio never change XP, because only the non-bleeding count goes into the division. But BloodDroppedNonBleeding can be 0 while BloodDropped is positive, for example a low-level player who is bleeding. Then the division is by zero, which throws or gives a non-finite value depending on the variable's type. I'll skip the assignment when BloodDroppedNonBleeding is 0. That leaves XPtoreturn at its earlier value, which I expect is 0, though the declaration still needs a look. Clamping the divisor to 1 would be the other option, but it would hand out XP that the blood formula never justified.

The guillotine test helper needs the XP level and the expected XP as parameters. One case should use a level-5, bleeding player who drops 1.0 blood and expect 0 XP, and the level-30 cases should keep their 1680.